SwitchRunnable still carries a branch that sends a one-time listen request to keep a database reference's default query synced. Nothing should create that role any more. I want it gone so the runnable only dispatches the roles that are actually used.

Today the code-11 branch casts target to DbReference. It builds a QuerySpec from the path with SeriesBounds.DEFAULT and checks that the path is empty or does not start with NodeType.INFO. If the sink's keptQueries does not already hold the query, it enqueues a ListenRequest and records it. Related roles are being dropped in other multi-role classes along with it, such as the logEvent and token-fetch paths. This branch looks like the same kind of leftover, so I am deleting the case rather than keeping it behind a flag.

Before removing it I need to confirm that no caller still builds a SwitchRunnable with code 11. Otherwise that code would now reach whatever fallback the switch has, which I still need to check. Imports used only here, such as ListenRequest or QuerySpec, may become unused and should be cleaned up. A test should pin down that codes 12 and the other cases still behave as before.